The 3D game screen's HUD button callbacks are named only by number (onTasto3 through onTasto7), so anyone wiring up the screen has to guess which button does what. Give them names that say what each button does (exit, change view, inventory, options, character) while keeping the screen's behaviour exactly the same.

Gioco3DScreen exposes five HUD callbacks named onTasto3 and onTasto4, which default to empty lambdas, and onTasto5 to onTasto7, which are nullable and default to null. All five are passed straight on to HudGioco, along with the "Mappa" label and the diagnostica flag. The numbers say nothing about purpose, so callers and readers have to trace into HudGioco to learn which slot is which. I'll rename them to onEsci, onCambiaVista, onInventario, onOpzioni and onPersonaggio. Their types, defaults, order and nullability stay as they are, and the positional call to HudGioco keeps the same order, so what reaches the HUD doesn't change.

Renaming keeps the parameter order, so positional callers keep working. Any caller that uses named arguments like onTasto5 = … will stop compiling, so I need to search for those call sites and update them. HudGioco's own parameter names probably deserve the same cleanup, but that's a separate step. For testing, the project should compile, and each HUD button should still fire the same action as before, with the three nullable ones still behaving the same when left null.